The element getters such as HTMLAreaElement's getAccessKey, getAlt, getHref and getTarget read their attribute through a helper whose name does not say what it does when the attribute is missing. These getters fall back to an empty string in that case. Rename the helper so the fallback is clear at every call site. The public getters should keep returning the same values as now.

Right now every string-valued getter in the HTML element classes calls getStringAttribute(name, StringExtensions.Empty). In this class that means accesskey, alt, coords, href, shape and target, and the same call appears in the OList, Div, Label, Option, Style, FrameSet and other element classes. The comment in HTMLHeadingElement states the contract: a missing attribute yields an empty string, never null. The name getStringAttribute does not say this. It reads like a typed version of getAttribute, so a reader cannot tell that the second argument is a fallback. I want getAttributeOrDefault, which follows the familiar "OrDefault" pattern and makes the default argument self-explanatory.

I am doing a plain rename, not adding a null-coalescing step at each call site. The helper already holds the logic, and repeating it in dozens of getters would be noise. The helper definition, probably on HTMLElement or an ancestor, has to be renamed with its body unchanged. I still need to check whether anything else calls getStringAttribute, including classes I have not opened yet, and whether a deprecated alias is needed. The setters stay as plain setAttribute calls.

Tests should pin down three cases for a few representative getters such as getHref and getAlt. With the attribute absent, they return an empty string and not null. With it present, they return its value. With it set to empty, they return empty.